The event details job sends its results and errors through an oddly named bus call, c.b().f, imported from k.a.a.c. Other jobs already post their messages through the shared AppUtils.postEvent helper. Because of this, the job is hard to read and hard to follow when tracing where messages come from. Every message this job sends (success, failure and cancel) should go through the same shared posting path as the rest of the jobs. Which messages are sent, and when, should not change.

Right now EventDetailsJob fetches the event, then the shopping mall dealers, then the sales form. Each step posts through c.b().f, whose name tells a reader nothing. On any failure it posts an ErrorResultMessage. The second and third failures also call handleError after posting, but a failing first call returns without it. Only when all three calls succeed does it post the combined details result, which carries the event, the dealer list, the sales form and formId. onCancel posts an empty ErrorResultMessage the same way.

I'll route every one of these posts through AppUtils.postEvent, which the sibling jobs already use in their onCancel paths. Then the k.a.a.c import can go. I could keep calling the bus object directly and only tidy the import, but that keeps the unclear name alive. It also leaves this job out of step with the others, which are moving to the helper at the same time. I should still confirm that postEvent reaches the same bus that subscribers to ErrorResultMessage listen on. The combined result type, probably a new EventDetailsLoaded class with a requestId field that receives formId, needs to exist in app.ui.messages as well.

The behaviour must stay exactly the same. The error is still posted before handleError. The first-call failure still skips handleError. The success message is still sent only after all three responses are successful. Tests should check the four outcomes: first, second and third call failing, plus full success. For each one, a test should assert which message is posted, that handleError runs only for the second and third failures, and that onCancel posts one ErrorResultMessage.